The suggestions store has a method named for removing a language filter, but it actually replaces the matching language with an edited version. The language edit screen calls it to save changes. The name should say that it updates a filter, so that callers and readers aren't misled.

In CvParsingRepositoryImpl, removeFilter copies the languages and calls replaceById with the item mapped to its domain form, keyed on CvLanguageData::languageId. It then emits the updated list. That is a replace-in-place, not a delete, and CvBuildLanguagesViewModel.updateLanguage uses it exactly that way before dismissing. The name is the only problem. I also suspect anyone looking for a real removal would pick this method and be surprised. So I'm renaming it to updateFilter rather than changing its behaviour.

The rename touches the SuggestionsStore interface, the override in the implementation and the call in the view model. The observeFilters doc also lists the methods that change the filter list, so I'm updating it. Any other implementers or fakes of the interface still need a look. A test should pin down that updating a filter whose languageId already exists replaces that entry, keeps the list length the same, and emits the new list.